The shared command called backCommand is really an unlabeled EXIT command. Overlay screens and finished animations send it to mean "dismiss". Meanwhile the real labeled "Back" command is stuck with the awkward name backCommand2. The names should say what each command means, so readers stop mixing the two up.

Today CommonCommands.backCommand is an EXIT-type command with an empty label and priority 1. ItemScreen.keyPressed sends it to commandListener when overlayShown is true, so any key dismisses the overlay. AnimatedImageItem sends it when loops runs out, and SplashScreen adds it and treats it as "leave the splash". None of that is going back. The screens that do mean back use Commands.backCommand2, the "Back" ITEM command. I'll rename the common one to dismissCommand and free the plain name for the real Back command. I'll also swap the literal 7 for Command.EXIT, since the constant states the type directly.

In ItemScreen only the keyPressed call and the two javadoc comments that name the command change. The overlay logic stays as it is. Every user of backCommand2 has to move over: InfoScreen, DemoCountdownForm, SettingsForm, HistoryForm, HappyHourScreen and DrinkScreen. Any remaining references elsewhere still need a grep. Since commands are compared by identity, a test should check that a key press on a shown overlay gives dismissCommand to the listener. It should also check that the splash still moves on to showOptions.